The test host can drive the classic uni-app modules by name and options, but it cannot reach the UTS RangersApp module at all. That module's functions take positional arguments, typed option objects whose success, fail and complete keys are callbacks, and report errors as uni error objects. Today none of this can be exercised under Robolectric, so the module goes untested. I want tests, and the example runner's calls file, to be able to call a UTS function the way uni-app x does and see both what it returns and which callbacks fired, in order and with what arguments.

Right now the host rule sets up the app, a content provider, the activity and a UniSDKInstance, and then offers `call(module, method, optionsJson)`. That path looks up a classic UniModule and hands it options as a JSON string. A UTS module does not fit that shape. Its JS-facing functions are static methods on the generated Kotlin file class, here probably `uts.sdk.modules.sanerutsRangersApp.IndexKt`. They take typed parameters in order. Nothing in the rule runs the module's app-creation hook. Nothing attaches the app and activity that `UTSAndroid` hands back to module code either. So even a direct call would likely fail inside the module.

My plan has two parts. During setup, after the activity exists, I run `new AppHookProxy().onCreate(app)` and `UTSAndroid.attach(app, activity)`. That mirrors what uni-app x does at startup. After that I add `callUts(function, JSONArray args)`. It looks up the method on `IndexKt` by name and parameter count, converts each argument to its parameter type, invokes the method statically, and returns an object with "return" and "callbacks". I match by name and arity instead of declaring signatures in the test. Overloads of a ...ByJs function should differ in arity, so that picks the right one without forcing tests to spell out Kotlin types. If nothing matches, it throws IllegalArgumentException naming the function and the arity, so a typo is easy to spot.

Arguments are converted by parameter type. An `org.json.JSONObject` parameter is rebuilt from the fastjson text. A `UTSJSONObject` subclass, which is the generated options type, is created through its no-arg constructor, and each key is applied through its `setX` setter. When a setter takes a `UTSCallback`, I pass a recorder instead of the JSON value. The recorder appends {"name", "args"} to the shared callbacks list, so the call order is kept. This is also why the test's option value for success or fail can be any placeholder such as 1. An `int` parameter is narrowed from Number, and everything else passes through as is. I chose setters over writing fields directly because the generated classes expose their properties through accessors. An unknown key throws "no option", so a misspelled option fails loudly instead of being silently dropped.

Results need to look the way JS would see them. An `IUniError` becomes errSubject, errCode and errMsg, which is what a fail callback's argument looks like in JS. A `UTSObject` goes through `JSON.toJSON`, which probably serialises its properties. Any other value, including null, passes through unchanged. I apply the same description to callback arguments and to the return value.

Edge cases. If two overloads share a name and arity, the first match wins. That is acceptable for this module but worth remembering. A callback the module never invokes simply does not appear. If a callback runs asynchronously after `invoke` returns, it would be recorded after the result is built. It still lands in the same JSONArray, but a test would have to idle the looper before reading it. I need to check whether `myApiByJs` completes synchronously.

Other pieces change along with this. `UniHostExample` learns a {"uts": FUNCTION, "args": [...]} line and prints what `callUts` returns. A new ModulesTest should confirm that `myApiByJs` with paramA true fires success and then complete, and that success carries fieldA 85. With paramA false it should fire fail with errCode 9010001 and then complete. Both cases check the count and the order of the recorded callbacks. The imports are also regrouped, with androidx first.